Several showcase activities, this one included, can crash with a class-cast error as soon as the screen is first laid out. The root layout should keep filling the whole screen and the activity should open normally, consistently across all the affected activities.

Right now the root `mainLayout0` is handed to `setContentView` first. Only then does it get a plain `ViewGroup.LayoutParams` with `MATCH_PARENT` in both directions. Once attached, its parent is the window's content container, which is probably a `FrameLayout`. `setLayoutParams` called after attachment does not convert the params to the parent's own type. When the frame measures its children, it most likely casts each child's params to its margin-aware type, and a bare `ViewGroup.LayoutParams` fails that cast.

I could drop the call, since `setContentView(view)` already fills the parent. I could also pass the params through `setContentView(view, params)`. I prefer to keep the explicit sizing and only give it the type the parent expects, `FrameLayout.LayoutParams` with the same `MATCH_PARENT` values. That is the smallest change, and it applies in the same way to the many sibling activities that repeat this pattern. Each file still needs a look to confirm it imports `FrameLayout`. A test should launch the activity, get through the first layout pass without a crash, and check that the root fills the content area.